In UpdateTask's result handling, the check that maps an HTTP "Not Modified" response to the Unnecessary status compares against a bare literal 304. Readers have to recall what the number means. The comparison should read self-evidently, using the standard named HTTP status, with behaviour unchanged.

In the default branch of the result switch in UpdateTask, resultStatus stays Faild unless result.getStatusCode() equals 304. In that case it becomes Unnecessary. The comment above already explains that 304 means Not Modified, but the magic number itself carries no meaning at the point of use. I could add a private constant in this class. That duplicates what the JDK already provides, so I'll use HttpURLConnection.HTTP_NOT_MODIFIED, which is defined as 304. Importing java.net.HttpURLConnection is the only other edit needed.

The value is identical, so behaviour doesn't change: 304 still yields Unnecessary, and any other code, including no response, remains Faild. It's probably worth checking whether other literal status codes elsewhere in the project should get the same treatment, but that's separate. A test only needs to confirm that a 304 result maps to Unnecessary and a different non-success code stays Faild.